Every caller that reads a device's locally cached record from the device manager has to cast the result to DeviceInfoExt by hand, in activities, presenters, holders, views and repositories. Each cast is noise and a place where a wrong type would fail only at runtime. The lookup should hand back the cached device record directly as a nullable DeviceInfoExt, so call sites read it without any cast.

Right now `DeviceManager.getDevice(serial).local()` apparently returns something broader than DeviceInfoExt, so every site, including StorageActivity when it builds its StorageAdapter, writes `local() as DeviceInfoExt?`, and some import DeviceInfoExt only for that cast. The cause is in the lookup's declared type, not in the callers. I could add a small helper that wraps the cast once, but that still keeps an unchecked cast alive and adds a second way to read the same thing. Giving `local()` a DeviceInfoExt? return type (that part lives in other files and needs checking there) lets the compiler carry the type. Then each caller drops the cast and any import that becomes unused.

Null handling must not change: a missing device still comes back as null, and sites like the cloud password repository, the camera settings screen and the message filter keep their existing null checks or `?.` chains. Where a wrong object used to throw ClassCastException at the cast, that case should no longer type-check at all. I also trim StorageActivity's doc comment so its last sentence only says the activity is started by class name. A test should confirm the adapter still receives the same cached record, or null, for a given serial.